The video editor screen is full of bare numbers where the platform and libraries have named constants: the crop result code, a toast duration, an API level check, layout rules, a dialog window feature, a background colour, and the player's repeat mode and buffering state. Comments explain some of them, and one spot silences a lint warning to get away with it. This is hard to read and easy to get wrong when libraries change. The screen should read in terms of the named constants and no longer need the lint suppression, with its behaviour staying exactly the same.

Right now the activity writes raw integers where named framework and library values exist. onActivityResult tests for requestCode 69 to catch the crop result. SaveCompleteRunnable passes 0 as the toast duration, which is why run() carries @SuppressLint("WrongConstant") and a comment saying 0 is Toast.LENGTH_SHORT. onBackPressed gates ProgressBar.isAnimating() on SDK_INT >= 26. layoutDialogViews calls addRule(13) twice, and a comment says 13 is CENTER_IN_PARENT. showNoTrademarkDialog requests window feature 1 and sets a background colour of 0. The player setup uses setRepeatMode(2), and the state listener compares playbackState against 2 for buffering. Each number works, but only because someone remembered what it means, and the comments are what keep it readable.

The fix is to use the real names everywhere: UCrop.REQUEST_CROP, Toast.LENGTH_SHORT, Build.VERSION_CODES.O, RelativeLayout.CENTER_IN_PARENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING. Once the toast takes the proper constant, the WrongConstant suppression has no purpose, so I drop it and the comment that explained it. The comments that only translated numbers go too. I keep the one that matters, that the no-title feature has to be requested before setContentView, because that is about call order and not about the value. The comment about isAnimating() needing API 26 still fits next to VERSION_CODES.O, so I leave it.

I could keep the numbers and just improve the comments, or add private constants in the class. Both would repeat values the libraries already publish, and neither would fix the lint suppression. Using the library names also protects us if a library ever renumbers something. ExoPlayer's repeat modes and states are the most likely to drift, and a raw 2 would then quietly mean something else.

This must not change behaviour, so each name has to carry the value the old number stood for. The comments already tie 13, 1 and 0 to CENTER_IN_PARENT, FEATURE_NO_TITLE and LENGTH_SHORT. Color.TRANSPARENT is 0, and VERSION_CODES.O is 26. For the crop code, I want to confirm that UCrop.REQUEST_CROP in the uCrop version we depend on is 69, and that cropImage starts the crop with the default request code and not a custom one. Otherwise the result branch would stop matching. For the player, REPEAT_MODE_ALL and STATE_BUFFERING should both be 2 in the ExoPlayer version in use. I'll check that rather than assume it.

Beyond the call sites, the imports need a look. Window and Color may not be imported yet. Player is already referenced through Player.EventListener, so it should be in place. With the annotation gone, the SuppressLint import is probably unused, and I should remove it if nothing else in the file uses it. No other source file should need to change.

For testing, the important thing is equivalence. The cheapest check is a unit or instrumentation assertion that each named constant equals the number it replaces, especially REQUEST_CROP against 69 and the two ExoPlayer values against 2. That would catch a future library upgrade that changes them. By hand, I want to see that picking and cropping an image still updates the slot, that the save toast appears, that both dialog buttons and the dialog stay centred with a transparent background and no title, and that the preview video loops and shows the progress bar while buffering. A lint run should also come back clean without the suppression.